The validation messages in SendCheYuanActivity, and in several other activities, pass the raw integer 0 as the Toast duration instead of a named duration constant. This is a lint warning, and it hides the intent for anyone reading the code. One place elsewhere also uses a bare 1 for a long toast. The goal is for every toast in the app to use the proper named duration, without changing what users see. The "填写必要信息" and "填写车辆车型!" prompts should show for exactly as long as they do today.

In SendCheYuanActivity, the submit handlers build an AjaxParams-style map from the form and validate it as they go. When sendTag is "3" or "1" and endText is empty, they show "填写必要信息" and return. When carkind is blank or carKindCode is "0", they show "填写车辆车型!" and return. Both checks call Toast.makeText with a literal 0 as the duration. The same three-check block is copied into six separate branches of the file, so there are eighteen such calls.

The problem is only about readability and lint. Toast.makeText expects a duration annotated as one of the Toast constants. A bare 0 happens to equal Toast.LENGTH_SHORT, so it works at runtime. Android lint still flags it as a wrong constant, and a reader cannot tell whether 0 was meant as "short" or picked by accident. Using the named constant removes the warning and states the intent, and the behavior stays identical.

I am considering whether to also pull the duplicated validation into a helper, since the six blocks are near copies. That would be a real refactor that touches control flow, because each `return` exits a different enclosing handler. It is out of scope for a constant cleanup. It would also make the change much harder to review for "no behavior change". So I will keep it strictly to swapping 0 for Toast.LENGTH_SHORT at each call site. I will not touch the surrounding params.put calls, the sendTag branching, or the messages.

The edge case to watch is that the mapping is exact. 0 becomes LENGTH_SHORT, and where the project uses 1 it becomes LENGTH_LONG. The LingDanGoodsActivity "请选择起始位置" toast is the one that passes 1, and it needs LENGTH_LONG so that message keeps its longer display. Getting that one wrong would quietly shorten a message users currently see for longer. I also need to catch calls where the duration sits on a continuation line, as in LoginActivity, YunFeiHangQingActivity and LingDanGoodsActivity. A search for `, 0)` on the makeText line alone would miss those. SendHuoYuanActivity writes the argument without a space, as `",0)`, so the search has to allow for that too.

Beyond this file, the same pattern appears in MeitancheyuanInfoActivity, LoginActivity, WLS_SendActivity, YunFeiHangQingActivity, SendYFHQActivity, SendHuoYuanActivity, MT_GY_SendActivity and LingDanGoodsActivity. They should all change together so the codebase is consistent and lint passes everywhere. Probably other activities carry the same literal as well. After editing, a project-wide search for makeText followed by a bare numeric duration should come back empty. All of these classes already reference Toast, so no import changes should be needed.

Since the change is meant to be behavior-neutral, there is little for a unit test to assert. The useful check is a lint run with the wrong-constant check enabled, which should report no remaining Toast duration warnings. On top of that, a quick manual run through the truck-listing form should confirm that submitting with an empty destination, or with no vehicle type, still shows the same message for the short duration and does not submit. If there were an instrumentation test around the form, it would pin down that the early return still happens and the request is never sent.